The threading helper class in app.core is called ThreadUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers in the web view, JS bridge and networking code have to guess whether it is the right utility to use. The class should carry a name that describes it as the asynchronous threading helper, and every caller should use that name. Behaviour must stay exactly the same.

ThreadUtils2 exposes runOnMainThread and runInBackground. Its class comment calls it an async utility class. UIApi calls it when it dismisses the progress bar, hides and shows the loading view, and handles the retry address. JsBridge, NetClient, CallbackWrapper, PlusWebViewClient and BaseJsInterface use it as well. The trailing "2" gives no meaning, and the class comment already describes what it is, so I'm renaming the class to AsyncThreadUtils. I considered adding an alias or a deprecated subclass named ThreadUtils2 to keep the old name working. That would keep two names alive, which is the confusion I'm trying to remove. A clean rename across all call sites is better.

This is a pure rename. The method names and the Runnable arguments stay as they are, so main-thread delivery in UIApi and CallbackWrapper, and background execution in NetClient, behave exactly as before. The class comment notes that each call starts a new thread and nothing pools or limits them. I'm keeping that comment, and I'm not touching that behaviour here. Some files use wildcard or same-package access, so after the rename I need to search the whole project for any leftover ThreadUtils2 reference, including in the files that change only at their call sites. A compile is the main check. I could also add a small test to confirm that runOnMainThread still runs its Runnable on the main Looper.